A Bluetooth connect with a timeout can report failure after the timeout even though the connect thread finishes at the same moment and marks itself successful. The caller then thinks the connect failed while the socket is closed or in an unclear state. The timeout outcome must be consistent.

Right now the connecting thread calls socket.connect() and then sets a plain boolean success to true. The waiting side joins with a timeout, checks isSuccess(), calls cancel() if it is false, and then reads isSuccess() again for the return value. Nothing orders these steps. connect() can return just after the waiter's first check. Then the socket gets cancelled while success flips to true, and the method returns true for a closed socket. The flag is not volatile either, so the waiter may not even see a timely write.

My fix makes success volatile. I also add a cancelled flag, and both sides use the socket as a shared monitor. The thread sets success to !cancelled inside that lock. The waiter checks success, marks the thread cancelled and cancels, all under the same lock. Either the thread wins and the waiter sees success, or the waiter wins and success stays false. The return must stay inside the lock. Joining alone cannot settle the race, because the timeout is the whole point. A test should drive connect() to finish right at the timeout and assert the result never says true with the socket cancelled.